The exposed-dropdown content class no longer builds. It still imports the Compose runtime, lambda, node-helper and Unit types from packages that the rest of the project has moved away from. Sibling dropdown and menu classes have already been moved onto the current locations. Please bring this class in line so it compiles against the same runtime types as its siblings. The menu it draws must behave exactly as before: the same items in the same order, the same labels and click actions, and the same skipping when nothing changed.

Right now ExposedDropdownContent implements ComposableContent and keeps a MutableState field. In invoke it casts its composer to Composer, and in renderExposedDropdown it casts it to ComposerImpl when it checks for skipping. It builds item content with ComposableLambdas.create, typed as ComposableLambda, and emits each entry through ComposeNodeHelper.menuItem. It returns core.Unit from invoke. All of these come from packages called compose, composables, core, functions and runtime. The neighbouring classes I can see (MenuAndButtonContent, ThemeDropdownLambda, CopyMoveDropdownLambda) have already switched to the current types. Those are h_2 for the content interface, o_2 and s_2 for the composer and its implementation, j1_2 for mutable state, f_2 for the composable lambda, kotlin.Unit, and lambdas.ComposableLambdas. This file is the one left behind, so its imports no longer line up with what the project provides.

The fix is a type-for-type swap with no change in logic. The class implements h_2. The state field and the constructor parameter become j1_2. invoke casts composerArg to o_2. Both skip checks cast to s_2 before calling isSkipping and skipToGroupEnd. The item-content local becomes f_2. The menu-item helper is now reached through fl.i_2, and that matches what ThemeDropdownLambda and CopyMoveDropdownLambda import. ComposableLambdas comes from lambdas rather than composables.

I considered leaving the old names in place as thin forwarding classes so this file would need no edits. That doesn't work well here. Java has no type aliases, and a wrapper or subclass named ComposerImpl would not match the composer object the runtime actually passes in. The cast in the skip check would then throw ClassCastException on the first skippable recomposition. Moving straight to the real types is the only option that keeps the casts valid, and it matches how the sibling classes were handled.

Everything else must stay exactly as it is. Both kinds still check the receiver with d_2.L using the "$this$ExposedDropdownMenu" message. The skip condition stays (flags & 81) == 16. The lambda keys stay 1154455859 for kind 0 and -1623282791 otherwise, and the MenuItemText variants stay 1 and 5. ActionTask keeps its tags 0 and 8. The menuItem call keeps its trailing 6 and 504 arguments, and each modifier is still tagged with label + " Item". Kind 0 still treats host as ImportInternalDictActivity, extra as AudioFileBuilder and items as ColumnOption. The default kind still uses ImportFromUrlFragment, ColorResources and DisplayItem. An element of the wrong type still fails with a ClassCastException partway through the loop, and an empty list still gives an empty menu.

Every caller that builds an ExposedDropdownContent now has to hand in a j1_2 rather than a MutableState. I still need to look at those call sites. They are probably already migrated if they live next to the sibling classes, but I can't assume that. ActionTask and MenuItemText receive this state and the lambda pieces, so they probably need the same type swap. The unused blank line before the java.util import can go too.

For testing, the main check is that the module compiles with no references left to the old runtime, composables or core packages. A composition test for kind 0 should give it a small list of ColumnOption values and check three things. Each option yields one menu item in list order, every item carries the "<label> Item" test tag, and clicking an item runs the ActionTask path. A second test should run the default kind with DisplayItem elements. A recomposition test should confirm the group is skipped when the flags mask to 16 and the composer reports skipping, which exercises the new s_2 cast.